The GV class reads and writes its persisted state under a preferences file name that is typed out as a literal string in about twenty places. These are saveState, restoreState and every setter. If one copy is mistyped or changed alone, that value quietly goes to a different file and is lost on restore. The name should be defined once, in the shared application constants class where other fixed keys are kept. Every GV access should use that single definition. The file itself must not change, so values users have already stored still load after the update.

Right now every method in GV that touches persisted state calls cx.getSharedPreferences("GV", cx.MODE_PRIVATE) with the name written inline. That covers saveState, restoreState and each setter: setAppVer, setOSVer, setAppDLURL, setGCID, setLastLogin, setShimei, setEmail, setMailOk, setMailDetail, setMailOkShown, setCatalogData, setSelCatalogIdx, setErrGetRecInfo, setInfoMsg, setOrderTimeMsg, setSkinNm, setCoopName and setAgeVerifyFlg. Each setter assigns the static field, opens the editor, puts one key and calls apply(). The logic is correct today. The weak point is that the file name is repeated rather than defined once.

The risk is divergence. If someone edits one setter and types "Gv", or renames the file in saveState but not in restoreState, that value lands in a separate preferences file. Nothing fails loudly. The value just comes back as its default after a restart. The project already keeps shared literals in AppConst; REQHDR_DEVTYPE is one. Request-header key names are also being moved there in the same pass, so the preferences name belongs in AppConst too. I'll add a constant, PREFNM_GV, and have all twenty-odd call sites reference it.

An obvious alternative is a private static final String inside GV itself. A second one is a small private helper in GV that returns the SharedPreferences or the Editor for a Context. The helper would also remove the repeated getSharedPreferences/edit boilerplate, which is tempting. I'm keeping this step to a name substitution instead. Every method keeps its exact shape, and the name sits in one central place with the other application constants, where any other class can find it. Folding the calls into a helper can come later as its own change.

The main edge case is existing installs. Preferences already on the device live in the file named "GV". So PREFNM_GV must hold exactly that string, with the same case and no prefix or suffix. If it doesn't, restoreState reads an empty file and users lose their email, last login, catalog data and flags on upgrade. The per-key names such as "gvAppVer" or "gvCatalogData" stay literal and untouched. The MODE_PRIVATE argument also stays as it is, still reached through cx.MODE_PRIVATE; I'm not changing how it is referenced in this step.

I should search the whole project for other getSharedPreferences("GV", ...) calls outside GV. Any I find should move to the same constant, or the duplication just shifts elsewhere. I'll also check that AppConst is reachable from GV without a new import, or add one if it lives in another package. The new constant needs to be static final with a literal value so the compiler can inline it.

A test should pin down compatibility. The first check writes through the setters, then reads getSharedPreferences("GV", MODE_PRIVATE) directly and confirms the keys are there. The second seeds the "GV" file by hand with values like gvEmail and gvMailOk, calls restoreState, and checks that the static fields pick them up. A one-line assertion that AppConst.PREFNM_GV equals "GV" also guards against a well-meant rename later.